Our custom views still cast every `findViewById` result explicitly, such as `(ImageView) findViewById(R.id.star0)`. Since the platform made the lookup generic, those casts are redundant and clutter the view setup code. The casts should go across the project, leaving behaviour unchanged.

In `FiveStarView.initViews` I inflate `five_star_view` and then fill the five `stars` slots and `fateText`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` now takes its type from the assignment target, these casts add nothing. The compiler infers `ImageView` for the array elements and `TextView` for `fateText`. Runtime behaviour is the same either way. A mismatched layout id would still fail with a `ClassCastException` at assignment, just from the generic cast.

I'm making this a mechanical cleanup everywhere, not a move to view binding, so nothing else changes. The same edit goes into the other custom views and chat items, and into the `ViewHolder` assignments in the list adapters. Some multi-line casts, such as the `nickNameView` lookups, probably still need a pass. There is no new behaviour to test. Compiling against an SDK with generic `findViewById` is the real check, plus a quick look that star rendering in `setFate` still works.